The dust-particle and rain-drop animations in GameCanvas pass a bare 64 to sinTable to mean "a quarter turn". Anyone reading these calls has to work out the angle convention from comments. Use the named angle constant the file already relies on for a quarter turn, so the cosine and wave calls say what they mean and stay correct if the angle scale changes. Rendering must not change.

Two call sites hard-code 64 as a quarter turn. The dust loop derives cosine as sinTable(64 - angle). The rain update computes wave = sinTable(64 - 64 * rainDrops[i][9] / rainDrops[i][8]), so the argument slides from a quarter turn toward 0 as the step count nears its limit. The comments explain the 64, but the literal is still a bare number tied to sinTable's angle scale. I am replacing each 64 with ANGLE_QUARTER, and in the rain formula both the offset and the multiplier. Both are the same quarter-turn quantity, and changing only one would hide that. I expect ANGLE_QUARTER to already exist with value 64. I still need to confirm that, because a different value would quietly change the radial line directions and the rain sway.

The >> 8 shifts and the 120 radius stay as they are. The 256 they reflect is the table's amplitude scale, not an angle, so it is a separate concern. The integer division order in the rain expression is unchanged, so truncation behaves the same. I should also search the file for other sinTable(64 - ...) uses and fix any I find. A check that the constant equals 64, plus an unchanged frame of dust and rain, would pin the behaviour down.